The sections composables file can't be read or maintained in its current form. The loading cards and the retry content call layout helpers through unclear short names, such as `l1.z`, `o1.a` and `x0.k`, instead of the public Compose modifier and Spacer API. Theme colors and typography are read through getter calls, a pattern the neighbouring UI code has dropped. The file should read like ordinary Compose and look and behave exactly as it does today.

Right now `lazyItem1` and `lazyItem2` each render `StoreCardLoading` with a modifier built by `l1.z(Modifier, 252.dp)` and `l1.z(Modifier, 268.dp)`. The retry content passes `l1.u(Modifier, 12.dp)` to the icon and calls `o1.a(l1.i(Modifier, 16.dp))` between the icon and the text. The text gets `x0.k(Modifier, 8.dp)`, plus color and style from `ExpressTheme.getColors()` and `getTypography()`. The names are unclear, but how they're used tells me what they mean. The card modifiers set a width, and the doc comment confirms that the two cards differ only in the 252 or 268 dp value. The icon one sets a 12 dp size, `o1.a` is a Spacer with a 16 dp height, and `x0.k` applies 8 dp padding. The filters file has the same `l1`/`o1` pattern and maps to `Modifier.size`, `Spacer` and the width/height modifiers, which backs up that reading.

I'll replace each call with its named equivalent and import `Spacer`, `width`, `height`, `size` and `padding` from the foundation layout package. I'll switch to the `ExpressTheme.colors` and `.typography` properties, keeping `buttonText()` and `button()` as calls. Every dp value, the `Color.White` tint, the "retry" content description and the string resource stay exactly as they are. I still need to check that the theme object exposes those properties and that nothing else imports the old helpers. A screenshot or layout test should pin down the card widths, the 12 dp icon size, the 16 dp spacer and the 8 dp text padding.